When a product page comes back for a type other than the one the user is currently viewing, for example after the user switches tabs mid-request, it replaces the adapter on screen. The wrong product list then shows. Such pages should only be cached, and the visible list should stay unchanged.

In the page-loaded handling I take the ProductListAdapter from productListView. If its type matches the response's type, I append the products to it. In every other case I build a fresh adapter and install it. That else branch is meant for two situations: no adapter exists, as after onRefresh, or the user has moved to a different type whose first page just arrived. What it does not check is whether the response's type is still currentType. A late response for a type the user has already left therefore lands in the else branch and takes over the screen.

I am adding a first check: if type differs from currentType, I only log that the page was cached and skip both the append and the replace. This assumes the caching already happens earlier in the method, which I still need to confirm. I prefer this to comparing against the adapter's type, because the adapter can be null or stale. A test should pin down three cases: a response for a non-current type leaves the adapter and its data untouched; a response for currentType still appends; and after onRefresh a response for currentType still creates a new adapter.